When a character card has its own fixed chat model, the AI reply bubble is stamped with the provider and model name of the globally active config, not of the model that actually answers. With the "show model provider/name" display switches on, users see the wrong model on the reply. The label should name the config that really produces the reply.

Today the turn builds the placeholder AI message from apiConfigDelegate.activeChatModelConfig.value. That is the global selection. Only after that does it fetch the service from getEnhancedAiService, register it in AIMessageManager.activeEnhancedAiServiceByChatId and run ConfigChangedNotifier. The service may be bound to a character card's fixed config, so provider and modelName can describe a model that never runs. My fix is to obtain and register the service first, then look up the config with modelConfigManager.getModelConfig(service.configId). That way the stamp comes from the same source the request uses. Patching the active-config flow to mimic card binding would duplicate selection logic and could drift from what the service actually picks.

The null-safe fallbacks to "" stay in place in case the lookup returns null. Waifu mode still skips adding the placeholder, and the ordering change does not affect it. A test should bind a card to a non-default config, send a message, and check that the stored reply's modelName and provider match the card's config, not the default.